In HomeFragment, the ad carousel's auto-advance runnable keeps the next page in a field named `i`, and the touch handler casts the view to a local named `vf`. Neither name says what it holds, so the code is harder to read and maintain. The names should describe their role, with behaviour left exactly as it is.

The runnable works out the next carousel page. When `mPager.getCurrentItem()` equals `mAdViews.size() - 1` it wraps to 0. Otherwise it takes the current item plus one. It then calls `setCurrentItem` with smooth scrolling and reposts itself after 4000 ms. The result goes into a field called `i`, which reads like a loop counter even though it is the target page, so I'll call it `nextItem`. In `onTouch`, the view is cast to a `ViewPager` held in `vf`, which is unclear, so I'll call it `pager`. On `ACTION_UP` it re-allows parent intercepts, and for every other action it disallows them.

This is purely a rename. The wrap condition, the delay and the touch logic all stay the same. I could make `nextItem` a local inside `run()`, since nothing else probably reads it, but that is a separate change, and I'd first need to search the rest of the class to confirm. I'll also check for other references to `i` or `vf` so that nothing is left behind. No new test is needed beyond confirming that the carousel still wraps from the last page to the first.